When outlines are switched on in the scene viewer, only volumes show their survey outline, the corners of their grid drawn in world coordinates. Horizons show nothing, even though each one lies on a survey grid. Horizons should get the same outline, drawn in the same way and following the same show-outline toggle. That lets a user see where a horizon's survey extends, just as they can for a volume.

The outline renderer now keeps a VolumeModel and asks it for getGeometry() on every frame. If that GeoReference is null, or viewer.showOutline is not TRUE, it does nothing. Otherwise it takes the grid's transform and draws the four corners from minX/minY/maxX/maxY. The only thing it uses from the model is that GeoReference. A horizon can provide one through getAuxiliaryDataset(), but the renderer has no way to receive it. I don't want to copy the drawing code into a horizon-specific class. I also don't want a shared model interface, because that would touch both model hierarchies. Instead I'll store a Supplier<GeoReference> and keep two public constructors, one for VolumeModel and one for AbstractHorizonModel, both calling a private constructor. Callers that build the renderer from a volume keep working as before.

The supplier is still called on every frame, so a grid that changes or that is null at first is handled as it is now. The horizon layer group needs a mapper that builds one renderer per horizon, and its wiring into the group still needs checking. A test should show that a horizon with a null auxiliary dataset draws nothing, and that a horizon with a dataset draws its corners only while showOutline is true.